BasicXMLParser is an empty class, so we have no common way to load a file or stream of server records written as XML. Each record should name its server data class, may carry an action code, and holds its field values as child elements. Every record read should be built and passed to the caller in document order. Callers also need to see the root element's attributes and to know where each TRANSACTION element ends. Feeds that name records by element name rather than by class also need support. Without this, every importer ends up writing its own SAX handling.

At the moment BasicXMLParser has no body, so nothing can extend it to read record files. I want it to be an abstract SAX handler. A subclass supplies one abstract method, emit, which takes each finished record. Two optional hooks, processAttributes for the root element's attributes and endOfTransaction, do nothing by default. The class offers two entry points. One parses a file path. The other parses an InputStream together with a Properties translation that maps element names to class names.

I am basing it on HandlerBase with AttributeList and the name-only startElement and endElement callbacks. These records carry no namespaces, and the older callbacks keep the handler small. The record's class comes straight from the class attribute, so I load it by name through the thread's context class loader. I create it with its no-argument constructor and fill it by calling fromXmlEx reflectively with the collected Hashtable of field values and the action as an int. This avoids keeping a registry of known types. It does mean every record class has to expose a public fromXmlEx(Hashtable, int) and a no-argument constructor. I still need to check the server data classes for that before relying on it. If the class is missing or the call fails, I wrap the error in a SAXException that names the class.

For state, I keep a stack of open element names, the current record's class, its depth, its action and its values, plus a text buffer. The buffer is cleared at every start tag and end tag. When an element closes inside a record at a depth other than the record's own, its trimmed text goes into the values under the element's name. When the record's own element closes, I build the record, clear the record state and then call emit. A SAXException coming from emit passes through unchanged, and any other exception is wrapped.

There are several edge cases. A missing or blank action means 0. A non-numeric action makes Integer.parseInt throw, and that exception is not wrapped. Only the outermost record is tracked: a class attribute inside an open record does not start a new record, so such a nested element just becomes another field entry. The translation is consulted only when the element has no class attribute and sits below the root, so the root element can never become a record through the translation. The TRANSACTION check ignores case, and it fires only when no record is open.

Each subclass will need to implement emit. Some will probably also override processAttributes and endOfTransaction. Any caller that currently reads these files by hand should probably move onto this class, but I still need to look for such callers.

A test should parse a short document from a stream, using a small record class that has a no-argument constructor and a fromXmlEx that keeps what it is given. It should check that records come out in document order with trimmed field values and the right action, and that the action is 0 when the attribute is absent. It should check that the root's attributes reach processAttributes and that endOfTransaction is called once per TRANSACTION element, whatever its case. With a translation, an element below the root named in it should become a record, while a root element of the same name should not. A class that cannot be loaded should produce a SAXException.